The background receiver service never hears screen-off or screen-on events. It unregisters its screen receiver when destroyed, but the receiver is never registered when the service starts. Screen changes should reach the service so the demo device can react to them.

Right now ReceiverService.onCreate only sets AppHelper's running flag. onDestroy unregisters screenReceiver even though nothing ever registered it, so no screen broadcasts arrive. Calling unregisterReceiver on a receiver that was never registered probably throws on teardown too. Screen-off and screen-on can't be declared in the manifest. They only reach receivers registered at runtime, so the service has to register in code. It is started from the Application's onCreate, which makes its onCreate the natural place to do it.

I'll build an IntentFilter for ACTION_SCREEN_OFF, add ACTION_SCREEN_ON, and register screenReceiver in onCreate, before marking the app as running. The class comment should then say the service registers the receiver on create and unregisters it on destroy. The receiver probably reacts to screen-off by acquiring the wake lock and disabling the keyguard, and to screen-on by releasing the lock. A test should check that once the service is created, both screen actions reach the receiver, and that destroying the service unregisters it without an error.